The Bluetooth diagnostic screen no longer fits the reworked diagnostic framework. The base activity is now generic over binding and view-controller types. The view controller is read through an accessor. The Bluetooth service's start, listener and cleanup calls have changed, several dialog callback and helper types have been merged or renamed, and the state set now ends in Success rather than Stopped. The screen needs to build and run against the new framework. Every state should still show its dialog or result layout and report back through setResult. That includes the no-connection path, which should finish the step instead of hanging.

Today BleActivity extends a non-generic BaseDiagnosticActivity, returns a BaseViewControl from createViewControl, and casts the viewControl property to TestDialogBinder everywhere. It cleans up with bleVm.service.release() and wires the service in onCreate with addListener(BleDiagnosticModel(TestResultForwarder(viewModel))). handleState reacts to Empty, Idle, Error, Done, Cancelled, Ready and Stopped. Done and Stopped release the service, swap the layout, and launch BleSuccessJob or BleStoppedJob. Anything else falls into an empty else branch.

The framework under it has moved. BluetoothDiagnosticService is now a TestStep<BleDiagnosticModel, TestVerdict>. It has reset() and execute(model), and its states are singletons such as UiState2.Success.INSTANCE. When the adapter is not connected, execute sets Success and returns true. With the current when, Success reaches the empty else branch, so on that path the screen would show nothing and never finish. The sibling activities (TorchActivity, TestListActivity) already use the generic base with their binding and controller types, getViewControl(), DialogFactory, and reset() on their services. I want BleActivity to follow the same shape and not keep a one-off adapter.

So I parameterise the class as BaseDiagnosticActivity<TestScreenBinding, TestDialogBinder> and let createViewControl return TestDialogBinder directly. I replace viewControl with getViewControl(); I keep the casts for now to stay close to the other screens. Every release() becomes reset(). onCreate hands the model to the service through execute(BleDiagnosticModel(ContinueBleResultHandler(viewModel))), so ContinueBleResultHandler now carries service results back to the view model. Because of that, the Idle dialog's continue button needs its own handler, BluetoothSettingsOpener. The skip label reads from dialogController.context now that the owner field is gone. The result launcher comes from getActivityResult and still restarts the test. For Done, finishWithSuccess replaces BleSuccessJob. I replace the Stopped branch with Success, which swaps in TestSuccessBinder and runs BleSkipJob through its execute(). I update the KDoc that names Done and Stopped.

Dialog callbacks are the fiddly part. DismissCallbackB and DismissCallbackC collapse into a single DismissCallback. SimpleDismissHandler, ResultCompleteHandler, ActionInvoker2 and ResultCompleteHandlerAlt now take plain () -> Unit. I cast the existing reference classes to that type, and I cast the Ready dialog's DialogActionCallback to (CustomAlertDialog) -> Unit. These are unchecked casts. If any of those classes does not actually implement the function type, the app throws at runtime when the state is handled, not at compile time. I still need to check each class's supertype before relying on them.

Some things need care and some stay put. handleFail already uses TestSuccessBinder, and the Success branch now uses it too, so the same layout serves both paths. I confirm that is intended. The follow-up work still runs in lifecycleScope, so destroying the activity cancels it, and setResult and finish are skipped then. The comment in the Done branch says "released"; it should read as reset. I also need to check whether Stopped still exists in UiState2. If it does, it now lands in the else branch silently.

Tests should pin down a few behaviours. With the adapter not connected, the screen shows the success layout and finishes instead of stalling. Done calls reset on the service and then finishes with RESULT_OK. Idle's positive button opens Bluetooth settings, and its skip button fails the step. The service receives the model through execute exactly once in onCreate. Triggering each dialog's buttons does not raise a ClassCastException from the function-type casts.